The local variable names in MemberListActivity.onCreate carry a "local" prefix and repeat their type: localBundle, localFragmentManager, localMemberListFragment, localFragmentTransaction. That makes the method harder to read than it needs to be. They should get short names that say what each value is for, so the saved-state and fragment-setup logic reads clearly. Behaviour must not change at all: the same room id lookup, the same fragment tag, the same transaction commit.

In onCreate, the intent extras go into localBundle. If savedInstanceState is non-null, localBundle is replaced with it, and roomId is read from it under "ROOM_ID". Later, localFragmentManager is checked for a fragment tagged "MemberListFragment". Only if none exists does it build localMemberListFragment through MemberListFragment.newInstance(roomId), add it to member_activity in localFragmentTransaction, and commit with commitAllowingStateLoss. The only problem is naming. The prefixed names add noise, and localBundle is a poor name for something that first holds the extras and then may hold the saved state.

I'll rename them to extras, fragmentManager, fragment and transaction. I keep extras even though it can point at savedInstanceState, because the existing comment already explains that the saved state takes priority and is written under the same key. I'm not restructuring the fallback or extracting the tag string into a constant, since that would go beyond a rename. Every use is inside this one method, so nothing else in the file or project needs to change. Each new name must replace every use of the old one, and none of them may shadow a field. A test isn't really needed beyond checking that the file compiles. If one exists, it should still confirm that roomId comes from saved state over extras and that recreation doesn't add a second tagged fragment.